When a picture finishes uploading, the entry handed back to the app carries only the uploaded file, its type, field key and attachment. It has no image and no dimensions. Callers that lay out or show the picture need its width and height in pixels and the image itself, so upload results should include them.

Today UploadTask builds the result with the four-argument ImageEntry constructor: the UploadedFile, type, key and attachment. That constructor never sets the image field or the width and height, so an upload result reports no image and a zero size. The class comment even says the pixel size belongs only to pictures picked on the device. I read the size from the local content uri we just uploaded, through DeviceInfo.getImageSize(context, uri), which returns an android.util.Size. Measuring the local source avoids downloading the file from the server again. I then pass width and height into a new six-argument ImageEntry constructor.

The old constructor stays and delegates to the new one with a size of 0×0, so other callers probably keep compiling. That delegation does change them slightly: they now also get an image built from the file's path. The image is set only when the file and its path are non-null, and the path can be null when fileUrl is empty. I still need to check what getImageSize returns for a non-image or unreadable uri. If it can return null, dereferencing it throws a RuntimeException, which the existing catch turns into a logged failure instead of a result. A test should upload a known bitmap and check that the entry's width, height and image path match it.